On tick charts, the first live tick after the initial reply is wrongly merged into the reply's last bar, which inflates that bar's volume. That bar is already closed, so the first tick should start a new bar and leave the closed bar's volume unchanged.

In ChartData2, isSamePeriod treats tick charts (period 366 and up) as the same bar while lastTickData < period - 365. When the reply reports its last bar as closed, lastTickData is 0. Zero passes that check, so the first live tick lands in the closed bar. The current test hides this: it sends two ticks, with a comment saying the first is absorbed into the last bar, and checks that a bar eventually appears but never checks the last bar's volume. I mean to treat 0 as "the last bar is closed" by requiring lastTickData > 0 before merging. The setLastTickData javadoc will say so. Positive counts below the limit still merge as they do now.

The test should record the last bar's volume before the first tick. After that tick it should assert exactly count + 1 bars and an unchanged volume on bar count - 1. Then a second tick should add another bar. The existing loop still checks that no price repeats, so a tick counted twice would show up.